The generated deserializers call their parsers' buffer-building entry point by different names: some use `parse`, some `parseBuffer`. That makes them harder to read and to keep in step with the parsers. The substation page-info deserializer should call its parser under the shared, consistent name.

Today the page-info deserializer for the null-state substation query calls `PageInfoParser.parseBuffer(jsonParser)` to get a `MutableFlatBuffer`. It then builds the `PageInfoModel`, initializes it at `FlatBuffer.getRootPosition` of that buffer, and postprocesses it if it is `Postprocessable`. The sibling deserializers for the substations connection, the null-state query, the search query and the content subscription substation are moving to `parseToBuffer`, as are one montage deserializer and several reactors deserializers. Leaving this one on `parseBuffer` would keep the mismatch, and it probably would not compile once the parser method is renamed.

I change only the parser method name. The root-position initialization and the postprocess step stay as they are, so the behaviour should not change. I still need to check that the parser class for this deserializer really exposes `parseToBuffer`. A test should deserialize a standalone page-info JSON object and check that the resulting model's fields match what the old path produced.